Every network request builds its RequestHeader with the API version "1" and the app version "4.0.2" typed in as literals. These repeated copies sit in the liked-news screen, dashboard, feedback, HR info, other-apps screens and several more places. A version bump means finding and editing each copy by hand, and a missed one sends a stale or inconsistent version to the backend. The API version and app version should each be defined once and shared by every caller.

Right now LikedNewsFragment builds a RequestHeader in two places, the paged liked-news list and the article detail fetch. Each sets a host, then calls setApiVersion("1") and setAppversion("4.0.2"). The same two literals show up in Dashboard, Feedback, InfoFragment, OtherMhsAppsActivity, FavoritesPopup, OtherAppsGridFragment, EventsListAdapter, CacheNewsDetails and MHSFirebaseIDService. The values really belong to the app, not to any one call site. I'll move them into com.dorretro.constants.GeneralConstants, alongside the model and retrofit classes, and have every header builder read from there.

I considered a helper that returns a prefilled RequestHeader. The host URL differs per call site, though, so a helper would need a parameter, and it would change a lot more code at once. Shared constants keep each call site's structure intact and only swap the literals. The host strings stay as they are. The values must stay exactly "1" and "4.0.2" so the backend sees no change in behaviour. Each file needs the new import, and other files that hard-code these strings probably still need a look. A test should check that a built header carries apiVersion "1" and appversion "4.0.2".